The photo-handling code in YyxmActivity, like several sibling activities, uses a bare 0 for toast durations and a throwaway local just to return a decoded bitmap. This makes the intent harder to read and lint complains. Clean it up so the meaning is explicit, with no change in behaviour.

Right now the two "未找到存储盘，无法存储照片！" toasts in YyxmActivity pass a literal 0 as the duration. One is in the camera branch of the photo dialog and the other is in the camera result path, in the branch that does not call SavePhoto. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know that. The compression helper at the end decodes the ByteArrayInputStream into a local Bitmap and then returns it on the next line. The local adds nothing.

I'll swap the literal for Toast.LENGTH_SHORT and return BitmapFactory.decodeStream directly. Both edits keep the same value and the same call, so the toast length and the decoded bitmap stay identical. The same cleanup is happening in the sibling activities (ZfbzActivity, XmsbActivity, XjxmDetailActivity2), so I'm keeping the style consistent across them. There is no new behaviour to test. A quick check that the missing-storage toast still shows briefly and that compressed photos still decode is enough.